The message dialog's cancel and confirm controls are plain text today, but the design calls for icon buttons. The dialog layout is being switched to images for those two controls, and the generated binding must match so the app compiles and the dialog inflates without a cast error.

YyDialogMessageBinding currently declares cancel and confirm as TextView fields. The constructor casts bindings[3] and bindings[4] to TextView. The layout for the message dialog is changing those two views to ImageView. Once it does, this cast fails at runtime with a ClassCastException when the dialog inflates. Any caller that uses them as TextView also breaks. The title and content fields stay TextView, and the root LinearLayout (mboundView0) is unchanged.

The fix is to change both the field types and the constructor casts for cancel and confirm to ImageView, keeping the same binding indices. I am not making the fields a common View type. Callers that set image resources benefit from the concrete type. This binding also mirrors what data binding would generate from the layout. I still need to check whether any dialog code calls setText or text-color setters on cancel or confirm, because those calls will no longer compile. A test should inflate the dialog and confirm that both fields are ImageView instances and that their click listeners still fire.